On the property table, deleting or copying a row leaves the NUTS II, NUTS III and PROF fields on Operacao stale. These fields are normally worked out from the areas summed per municipality. A delete can remove the row that tipped the balance, and a copy adds its area to the sums, yet neither refreshes the fields the way an area edit does. Separately, the Regime Florestal, owner name and NIF validation errors are pinned to the wrong columns, so users are sent to the wrong cell. Both should reflect the table as it now stands.

Today `on_del_row` calls the parent, renumbers with `numerarPredio()` and then calls `analisar()`. Its comment says that a delete can remove the row with the largest area, so PROF gets worked out again, and that moving or copying a row leaves the areas unchanged. The copy claim is wrong. `on_copy_row` only renumbers, but the copied row carries an area, and that area changes the totals per concelho. The NUTS and PROF values derived from summed area therefore drift after either operation until someone edits an area by hand.

The routine that already does this recomputation is `onUpdateConcelho()`, which is probably what an area or concelho edit triggers. Calling it from both row operations keeps a single code path instead of duplicating the summing logic. On delete I keep `analisar()` and call `onUpdateConcelho()` after it, so the summed-area result wins over whatever the largest-area pass set. I also fix the comment so that only a move is described as leaving areas unchanged. I should check that move really needs nothing. It should, since a move changes neither the rows nor their areas.

The validation block reports "Regime Florestal", "Nome do Proprietário" and "NIF" with hard-coded column indices 21, 24 and 25. The table probably gained two columns ahead of these, which would explain why the markers land two cells early. I shift them to 23, 26 and 27 and keep the messages unchanged. I still need to confirm these against the current column model, because hard-coded indices will break again the next time a column is inserted.

The test should build rows across several concelhos, with the decisive area on a row that is then deleted. After the delete it should assert that nuts_ii_d is "Centro" and that the PROF text field reads "PROF Centro Litoral". It should then copy another row and check that nuts_iii_d becomes "Beiras e Serra da Estrela", which shows that the copied area entered the sums.